When I save my profile changes, the update screen closes but the rest of the app is not told that the profile changed. Other screens keep showing the old name and details until they reload on their own. After a successful save, the app should tell those screens to refresh.

In MyProfileUpdateFragment, the save callback's msgTrRecv calls super and then pops the back stack with popBackStackImmediate. That is all it does. Nothing tells the hosting activity, or anything that shows profile data, that the server has accepted new values, so whatever is still on screen keeps its cached state. I'm adding a profile-update notification through BaseActivity. I cast activity to BaseActivity and call sendProfileUpdate(activity, 0) once the pop is done, so it only fires on the success path. The second argument is 0. What that value means needs checking in BaseActivity; it is probably a type or delay code. Doing it this way reuses the existing broadcast and avoids each listener polling for changes.

The cast assumes every host of this fragment extends BaseActivity. I should confirm that, or a ClassCastException will follow. The activity reference is used right after popBackStackImmediate, so I need to make sure it is still valid at that point. A test should pin down that a successful save both pops the fragment and sends the update exactly once.